The stat rows in this measurement row composable, and in several other rows elsewhere, go through a row-scope helper whose names don't say what they do. The scope type is `m74`, reached through a static field `Activity`, and the call that gives each tile its share of the row is also called `Activity`. A reader can't tell that these calls distribute width by weight, so the layout is hard to follow and easy to break. The wanted outcome is to have these calls read plainly as row-scope weighting, with layout behaviour left exactly as it is.

Right now this composable draws two rows. The first has a "Rate" stat and a "Gained"/"Lost" stat. The second has "Screen On" and "Screen Off". Each stat gets its modifier from m.Activity(b, 1.0f), where m is m74.Activity. Because every tile passes the same 1.0f, the tiles in each row split the width evenly. The problem is naming, not behaviour. The same m74/Activity pair appears in the profile-settings row (Battery, Balance, Performance, all at 1.0F) and in the stats overlay, whose version tiles use 1.5F and whose stats tiles use 1.0F. "Activity" is a name that describes nothing here, and it also collides with unrelated uses such as ColorScheme2.Activity and ColorSet's Activity field.

I'll rename the scope to RowScopeInstance with a singleton INSTANCE, and rename the method to weight. I'll keep the local variable m and all the arguments exactly as they are, because the goal is readability with identical layout. I could have added a wrapper with a clear name beside the old one, but that leaves two names for the same thing. The rename should apply to every caller together. That covers this file, ProfileSettingsLambda and StatsOverlay. Anywhere else that still refers to m74.Activity probably needs a search, since any missed caller would stop compiling.

The weights must not change: 1.0f for every tile in both rows here, 1.0F for the three profile options, and 1.5F for the Android and kernel tiles. The composer.Preference(true) calls that close the rows stay where they are. A check should confirm that the tiles in each row still render at equal widths, and that the overlay's version row keeps its 1.5 split. A quick compile over all callers is the main guard.